The white balance shift controls do nothing. Every camera reports an A/B and G/M shift range of zero to zero, so the palette cannot move a preset toward amber, blue, green or magenta, even on cameras that advertise a range. Each camera should report its real shift range, so that users can fine-tune white balance where the hardware allows it.

Today the four range getters, getMaxAwbColorCompensationAb, getMinAwbColorCompensationAb, getMaxAwbColorCompensationGm and getMinAwbColorCompensationGm, all return 0. The class comment says features that only vendor keys describe report unsupported, so the shift range is always empty. The camera does describe the range, but only through vendor characteristics, as a two-element int array of lowest and highest steps for each axis. I want to read those arrays through the existing get helper, using the CameraCapabilityList keys for the A/B and G/M ranges. The minimum is element 0 and the maximum is element 1. Where the key is absent, I fall back to a new int[2], so the range stays zero to zero and behaviour matches today on cameras without the keys. The class comment needs to name the white balance shift ranges as the exception.

This only works together with other pieces. The keys have to be declared in CameraCapabilityList, and the request has to carry the AB/GM shift, so StateMachine needs to set the vendor request key. One edge case still needs a look: a camera might publish an array shorter than two elements. A test should open the palette, press the A button, and check that the request carries {1, 0} and that the value is stored for daylight.